In the login-with-subscription dialog, submitting the form twice before the first response arrives leaves both requests running. Whichever answer comes back can open the session page, so an older, stale request may win over the one the user just sent, and more than one page can open. Only the most recent submission should be able to act. Also fix the garbled comment in onDismiss.

The dialog keeps the in-flight call in pendingRequest and cancels it in onDismiss. That stops a late response after the dialog closes. But the submit path assigns a fresh call to pendingRequest and enqueues it without touching the previous one. The earlier call keeps going with the dialog as its callback, so its success can still open the session page. Since the field now points at the new call, nothing can cancel the old one anymore, not even onDismiss.

The fix is to cancel any existing pendingRequest right before replacing it. This reuses the cancellation path that onDismiss already relies on. I prefer it to comparing the callback's call against pendingRequest in onResponse, because onFailure already returns early when call.isCanceled(). The superseded request's failure is therefore silent and shows no connection toast. I'll reword the onFailure comment so it names a newer request as a cause of cancellation, and fix the onDismiss comment, which trails off with "in t." instead of naming onFailure. onResponse probably ignores cancelled calls or never gets them; that still needs a look. A test should submit twice and check that only the second response opens the page and that no error toast appears for the first.